TopReplaceActivity has redundant casts and an import that exists only to support one of them. This noise makes the screen harder to read alongside the other classes being tidied. The screen should read cleanly, with no unnecessary casts or unused imports. Behaviour must not change: the download listener is still cleared on pause and destroy, and tapping an item still opens that game's detail.

In onPause and onDestroy, the activity clears the service's static callback by calling MultiArrowService.setDownloadListener with a null that is cast to DownloadManager.Listener. That cast is the only reason DownloadManager is imported. In onItemClick, the element from apps.get(position) is cast to Application before it goes to GameDetailLauncher. A cast on null only matters when overloads need disambiguating. A cast on a list element only matters when the list is raw or typed to something else. I plan to drop both casts and the import.

I still need to confirm two things. First, setDownloadListener must have a single overload, because a bare null would be ambiguous if it had more than one. Second, apps must be declared as a List of the same Application type used here. I also want to check that Application resolves to the app model and not android.app.Application. There is no runtime difference either way. The check is that the activity still compiles, that onPause and onDestroy still pass null so the service keeps no callback into a paused or destroyed screen, and that a click at a given position launches the detail for that entry.